The home test drive offer's details carry a distance limit from the showroom that duplicates what the place lookup already reports. Details should describe only the offer's title, benefits, fees and start hour. The distance limit should come only from the place at a point, so there is one source for it.

Right now the Details class in HomeTestDriveApi holds a limit of type DistanceLimit, defaulting to an empty DistanceLimit(), next to title, benefits, fees and startTime. Place also holds a DistanceLimit, along with center and the outside flag that says whether the point lies beyond the offer's distance. That gives two places for the same value, and they could disagree. The limit matters when judging whether a point is outside, so it belongs with Place. I'll drop limit from Details and fix its doc comment. The comment should also name the title, which it currently leaves out.

I prefer this to keeping both and syncing them, because syncing just keeps the duplication. Removing a constructor parameter breaks anything that passes limit to Details or reads details.limit. Callers and any JSON mapping still need a look; a payload that still sends the field may need the parser to ignore unknown keys. A test should check that Details parses without a limit and that Place still carries its limit.